On the results-accuracy screen, the unit indicator is plain static text, and the hint sits in a bare linear container. It looks out of place next to the styled input fields for weight and height, and it cannot behave like a field. The unit should show as a field in the same style, and the hint area should be a proper Material text-input wrapper. That way the screen matches the rest of the sign-up flow, for example the password field on the sign-up screen, and can carry field-level hints and decoration.

Today the view binding for this fragment exposes `unitText` as a `MyWellnessTextView` and `hintLayout` as a `LinearLayout`. Both are looked up by `R.id.unit_text` and `R.id.hint_layout` in the bind method. The layout is changing so that the unit becomes a `MyWellnessEditText` and the hint container becomes a Material `TextInputLayout`. The binding has to follow the layout, or the cast at bind time will fail. So I update the field declarations, the private constructor signature and the two local variables in the lookup. I also swap the `MyWellnessTextView` import for `TextInputLayout`, since nothing else in this class should still use the text-view type. The other fields, the null checks and the missing-id handling stay exactly as they are.

I could keep the old widget types and restyle the text view instead. But the sign-up binding already wraps a field in `TextInputLayout` (its `layoutPassword`, and `weight` is moving that way too), so using the same component keeps the screens consistent.

Callers need a look too. In `ResultsAccuracyFragment`, the assignment `unitText?.text = stringResId` has to become `setText(stringResId)`, because an edit text's `text` property is an Editable rather than a settable CharSequence, and this call is probably meant to use the resource-id overload. Any other code that treats `hintLayout` as a plain `LinearLayout`, such as adding child views, probably still compiles because `TextInputLayout` extends it, but I want to check it.

A test should inflate the layout, bind it without a `NullPointerException` for a missing id, check that `unitText` and `hintLayout` have the new types, and confirm the unit label updates when the measurement system switches between metric and imperial.